Across the menu screens, sound effects are triggered with bare numeric ids. Menu touches pass 9, and the podium's firework launch and bang pass 33 and 34. A reader can't tell which sound a call plays without looking up the numbering elsewhere, and a typo or a reordering of the sound list silently plays the wrong effect. The sounds should be referred to by meaningful names everywhere they are played, with no change in which sound plays or when.

Every menu handler in this class (tick, back, arena, character slot, coop toggle and the two/four player switches) calls sounds.playSound(9, setup), and the tick, back, arena and character slot handlers then return their screen code. The same literal 9 appears in the other menu screens, and the podium also uses 33 and 34 for fireworks. Nothing at the call site says what 9 means. Only a comment in the character selection screen hints that it is the menu touch sound. That is the whole problem. Behaviour is fine, but the ids are magic numbers spread across many files.

I'll give the sound ids named constants on the Sounds class and replace each literal at the call sites. This class gets SND_INPUT. The podium gets SND_FIREWORK_LAUNCH and SND_FIREWORK_BANG. Putting the names on Sounds, not as private constants in each screen, keeps a single source of truth next to where the ids are resolved. That matters because the same id is shared by many screens. An enum would be tidier, but it would change the playSound signature and every caller at once. Named ints keep the signature and the values identical.

The constants must keep the values the literals had (SND_INPUT equal to 9, and so on), or the wrong effect plays. Some callers, such as the tournament progress screen, call Sounds.playSound statically, so the names need to work both through the instance and through the class. A simple test should check that each named constant equals its old numeric id. It is also worth searching the project for any remaining literal playSound calls so none are missed.